SoundPlayer keeps its cached volume control in a field called `volume`. That reads like a numeric level, especially next to `setVolume(int level)`. The field's name should say it holds a VolumeControl object, so the class is easier to read. Behaviour must not change.

Right now `setVolume` looks up the player's "VolumeControl" the first time it is called and caches the result in the field `volume`. After that, if the cached control is non-null, it calls `setLevel(level)` on it, and any exception is printed. Because the field is called `volume` and the argument is `level`, `this.volume` reads like an integer volume. It is actually the control object. The same kind of name clean-up is happening elsewhere: `travelLimit` is becoming `damage`, `world` is becoming `owner`, and the BinaryAsset parameters are being renamed.

I'll rename the field to `volumeControl` and leave the lazy lookup, the null guard and the exception handling exactly as they are. The field has package visibility, so before renaming I need to search the package for any other reads of `volume`. There's no behaviour to test. The class compiling, and `setVolume` still changing the level as before, is enough.